When the app-update dialog opens, the icon starts an endlessly repeating shake animation. That animation keeps running after the dialog is dismissed, wasting work on a view nobody can see. The shake should stop whenever the dialog goes away.

In the update-version dialog setup inside LoadingActivity, the icon view imgIcon gets a YoYo shake with a 1000 ms duration and repeat set to Animation.INFINITE. The result of playOn is thrown away, so nothing can stop the animation later. Closing the dialog by dismissal, cancel, or the later button leaves the animator looping on a detached view. It probably also keeps references to the dialog's views alive.

My fix is to hold on to the YoYo.YoYoString that playOn returns and call stop() on it from the dialog's OnDismissListener. Using the dismiss listener, not the individual button handlers, covers every path that closes the dialog, including back-press cancel, because cancel also goes through dismiss. I still need to check that nothing else sets an OnDismissListener on dialogUpdateVerSion, since a second call would replace mine. The check worth making is that after dismissal the animator is no longer running.